In the gallery screen, choosing "set as wallpaper" through the chooser can crash the app. When the photo cannot be copied out to shared storage, for example because the storage is full or the target is not writable, the export produces no usable file and the follow-up step throws. The same screen also leaves asset streams and a media-store cursor open each time a wallpaper is set or a photo is looked up. A failed copy should end quietly with a message to the user, and resources should be released after each use.

When the gallery activity exports a photo, it copies the asset into a file and then sends a media-scan broadcast. If that copy throws an IOException, the catch block only prints the stack trace and the code carries on with whatever `imageUri` it already holds. That file may be missing or only half written. In the wallpaper path, `exportPhotoToGallery` returns that URI, and the caller passes `uri.getPath()` straight into `findOrInsertMediaUri`. So a null return crashes with a NullPointerException. A non-null URI pointing at a partial file is worse, because it would be handed to the "set as" chooser.

I want to fail early at the point where the failure is known. In the IOException handler I'll set `imageUri` to null so a broken file is never offered. I'll also show a long toast using the existing `failed_to_set_wallpaper` string so the user knows why nothing happened. I could instead check whether the file exists further down, but `findOrInsertMediaUri` already has an exists branch, and that cannot tell a partial file from a complete one. At the call site I'll guard the null: `mediaUri` becomes null when `uri` is null, and the existing `if (mediaUri != null)` then skips the chooser.

While here, I'll fix the leaks on this path. The cursor from the MediaStore query in `findOrInsertMediaUri` is never closed, on any of its three return branches. Wrapping the branch logic in try/finally closes it whichever way the method returns, and the branches themselves stay the same. The `InputStream` opened from assets for `WallpaperManager.setStream` is also never closed, both in the direct set and in the fallback inside the chooser handling. I'll close it after `setStream`. A try-with-resources block would handle the exception case too, but closing after the call matches the surrounding style. An exception there is already caught and ends that attempt.

The content viewer activity has the same patterns, so it needs matching fixes. It needs the null guard on its exported URI, closed cursor and streams, and a proper finally for its share copy. Its share action should also not start a null chooser. The asset provider's `substring(1)` on a possibly empty path should also be guarded. The test should fill the files-directory slot with a plain file so no copy is possible, click share, and assert that no activity starts. The same idea probably applies to the wallpaper export here: when the copy fails, no chooser opens and the app does not crash.